SurveysTest does its own per-test setup. It clears the completed-surveys and completed-polls user tables and launches a second home screen. It does this even though its ConferenceSession rule already launches a home screen and resets the user database. So there are two home screens per test, and the user-data cleanup is split between the rule and one test class. Survey and poll completion state should be reset by the shared session, like the other user tables, and SurveysTest should rely on the session's home screen instead of its own.

SurveysTest has a ConferenceSession rule built with HomeScreen.LAURA. It also has a @Before setUp that calls Database.clearTable for "CompletedSurveys" and "CompletedPolls" in "UserInfoDB.db" and then stores the result of HomeScreen.launch() in a private home field. The open helper taps that field through HomeScreen.tap. Meanwhile the session's own setup starts the server, launches its own home, and clears a fixed set of user tables: MySchedules, Meetings, AttendeeMeetingLinks, MyFavourites, MyNotes and MyScannedObjects, using Database.USER_DB_NAME. After that it calls HomeScreen.updateDatabase. Every survey test therefore launches the home screen twice. The comment "the user database outlives a test" appears in both places, which shows the duplication.

I'll add "CompletedSurveys" and "CompletedPolls" to the session's table list. Then I'll delete setUp, the home field and the now-unused imports of ApplicationStart, Database and Before. The open helper will tap session.home instead. I could keep setUp and just drop the second launch. But then only this class would clear those tables, and any other test using the session could see completed surveys or polls left over from an earlier test. Putting them in the shared list gives every session-based test a clean state. One ordering difference: the session launches home before clearing and then calls updateDatabase, while the old setUp cleared first and launched after. I should check that this still holds for surveys.

The existing survey tests should pin this down. A survey or poll completed in one test must not appear as completed in the next. The screens opened via open must still be the expected activity classes when reached from session.home.